Several shared fields in the game canvas have names that say nothing about what they hold, and some say the opposite. The "more games" offer is driven by a state code, a selected index, a menu image array, a loaded flag and an item count, all named as if they belonged to the general menu. The loading flag is called "game ready" although it is true while loading is still going on. The step counter is called a "fall count". Rename them so each name says what the field tracks. Behaviour must not change, and the tests and test harness should read naturally afterwards.

The "more games" flow in this screen runs on GameCanvas.stateCode. At 0 the normal panel paints and the soft key labels draw. At 1 the player browses the promotional pictures with up and down, wrapping around. At 2 the same pictures show as an exit offer, reached from the exit screen with a random starting picture from FoofaMidlet.getRandom(0, 2). At 3 the MoreGames text shows with scrolling. canvas.selectedIndex picks the picture, canvas.menuItemCount bounds the wrap, GameCanvas.menuImages holds the pictures from the "mg" bank, and canvas.menuLoaded decides whether the More Games item exists at all. Nothing in those names ties them to this feature. "stateCode" and "selectedIndex" sound like general screen state. "menuLoaded" and "menuImages" are easy to confuse with the main menu, which this class builds right next to them. Anyone reading handleAction or drawPanel has to work out from the numbers what the conditions mean.

In GameCanvas the loading pair is worse. gameReady starts true in the constructor, and the run loop keeps running load steps while isGameReady() holds. The field comment already says it is "True while the loading screen is shown", so the name reads backwards. fallCount is the index of the next loading step, and its own comment says so. The loop comment refers to incrementFallCount and the AnimationSheet comment refers to isGameReady(), so the misleading names have spread into the documentation.

I am renaming, not restructuring. One could replace the 0 to 3 codes with named constants or a small enum, or move the more-games fields into their own holder. Either would touch every comparison and assignment here and risk changing behaviour in a flow I can only check through the existing tests. Clearer names for the fields fix most of the confusion. The numeric states can be looked at separately. So the names become moreGamesState, moreGamesIndex, moreGamesImages, moreGamesLoaded and moreGamesCount, and on the loading side loading and loadingStep, with the accessors isLoading, setLoading, getLoadingStep and incrementLoadingStep. Every condition keeps its exact shape. drawPanel still returns early unless the current panel is a MenuScreen, the state is 1, 2 or 3, or records are showing. drawMoreGames still skips the picture when the image slot is null or a transition is running. The scroll limit of 110 stays as it is. I am only changing identifiers.

What else has to move: every reference in this screen class, the GameCanvas declarations, the constructor's initialisation of moreGamesIndex, loading and loadingStep, and the run loop's calls to runAction and the step increment. The two comments that mention the old method names must change too, or they will point at methods that no longer exist. The tests reach into these statics directly. MenuJobsTest checks the step count of 18 and walks the more-games states. The Phone harness waits on the loading accessor before it starts. They have to be updated together or they won't compile. wapProperties, linkUrl and linkPending already say what they hold, so I leave them alone.

One thing to watch: moreGamesIndex and the loading fields are static, and the harness reloads classes to get fresh statics. Renaming does not change that, but any reflective or string-based lookup in the harness would need the new names too. That still needs a look.

The existing tests should pass unchanged apart from the names. The loading step must still end at 18 after startup. Choosing More Games must give state 1 with three pictures. DOWN from the first picture must wrap to index 2. SELECT on a picture without a link must go to state 3, and SOFT2 must come back to 1. The exit path must land in state 2. Those assertions cover the renamed fields on every branch that matters, so no new test is needed.